The feed tests for the activity, the lists and the feed rules each start and stop the local feed server by hand in their own setup and teardown methods. That is the same boilerplate three times over, and a test class that forgets the stop leaks a listening server. The server's lifecycle should instead be tied to each test automatically, without per-class plumbing.

Right now RSSClassicContentActivityTest holds a plain FeedServer field. A @Before method named serve constructs it, and that constructor binds an HttpServer on 127.0.0.1 at port 0 and starts it. An @After method named stop calls server.stop(), which stops it with a delay of 0. RssListTest and RssFeedRulesTest repeat the exact same pair. JUnit already has ExternalResource for this pattern. So I make FeedServer extend it, move the constructor body into before(), and rename stop() to after(). Each test class then declares a public final FeedServer field annotated with @Rule and drops its own setup and teardown.

Because the HttpServer is now created in before() rather than in the constructor, its field can no longer be final. The rule's field must be public for JUnit to use it. It can be final because the FeedServer object is built once per test-class instance while the socket opens per test. The After and Before imports give way to Rule. A useful test is that every existing test still reaches the server and that no port stays bound between tests.